Entry points that put a user into a room all call RadioRoomPresenter.attach directly, whether or not they pass a user id. That hides the difference between setting room info for a known inviting user and opening a room outright. Call sites should use intention-revealing entry points, so that each caller's purpose is clear and consistent.

Right now the room-list adapter builds a ChatRoom from roomMember.getRid(). It hands that and the uid, parsed through StringUtils.parseIntOrZero so a bad uid becomes 0, straight to RadioRoomPresenter.getInstance().attach. attach has two overloads. The one-argument form forwards to attach(0, target), and the presenter already exposes applyRoomInfoAndOpen(ChatRoom) as a named wrapper for it. The two-argument path has no such name, so callers in the list adapter, avatar listener, user card adapter and KRoomManager all reach for the raw overload.

I'm giving the two-argument path its own named wrapper, applyRoomInfo(int, ChatRoom), which just forwards to attach(targetUid, target). That way behaviour stays identical. Here I switch the call to applyRoomInfo with the same parsed uid and room. Callers without a uid move to applyRoomInfoAndOpen instead. The analytics and the click-time position logic stay as they are. A test should confirm that a non-numeric uid still reaches the presenter as 0 with the right room id.